The share screen for finished videos and several other screens still go through a grab-bag helper class with cryptic one- and two-letter method names for simple checks: whether an app is installed, whether a string is empty, whether a tap came too fast. Some of these methods only forward to the real utility, and one is an empty set-up hook. The indirection makes the code hard to read. Callers should use the clearly named utility methods directly, and the pass-through wrappers should go, with no change in behaviour for sharing to Instagram, Facebook or WhatsApp.

Today ShareVideoActivity imports b.v.t. At the end of set-up it calls t.e1(context), which has an empty body; its own comment says no job needs anything done there. Each app-specific share case (Instagram, Facebook, WhatsApp) asks t.I0(context, packageName) before it builds the SEND intent with the video URI. I0 does nothing but return AppUtils.isPackageInstalled(context, packageName). In the same way, C0, D0 and H0 in t only forward to isNullOrEmpty, isFastClick and isNetworkConnected on AppUtils. So the wrappers add a layer of obscure names and no logic.

In the share activity I call AppUtils.isPackageInstalled directly with the same package strings, so each branch and its toast fallback still depend on exactly the same check. For the empty e1 hook I put a call to a no-op on AppUtils in the same place. Deleting the call would behave the same; the no-op only keeps the end of set-up marked. Once that is done, the t import in this file is unused, so it goes. I leave the helpers in t that carry real logic, such as E0 and the bitmap check, where they are.

Removing C0, D0, H0, I0 and e1 from t means every caller has to move first. Utils, EditActivity, PlayPauseTouchListener, the image adapter and click listeners, ImagesSelectorActivity and CreationFragment all switch to the AppUtils names. Any remaining H0 caller still needs a look before the class compiles. A test should check that each share button starts the targeted intent when the package is installed and falls back to the toast when it is not. It should also check that the share screen finishes set-up without error.